The view binding classes for our fragments hold the clickable views in fields with opaque names such as view7f08007a and view7f08007b. In LoginPasswordFragment_ViewBinding there are two of these, and nothing in the name says which one is the forgot-password button and which is the login button. Anyone reading or debugging the unbind path has to trace the assignments to find out. The binding classes should name these fields after the views they hold, so the code reads clearly. Behaviour should not change.

Right now the constructor looks up btn_forgot_password and btn_login with Utils.findRequiredView. Both lookups reuse the single local variable view. Each result is cast into the target's field and then stored in a private View field, view7f08007a or view7f08007b, before a DebouncingOnClickListener is attached. unbind() clears the target fields, then calls setOnClickListener(null) on both stored views and nulls them. That drops the anonymous listeners' references to the fragment. The logic is fine. The trouble is that the field names look like numeric identifiers and say nothing about the button, so with two of them it is easy to pair the wrong one with the wrong listener while editing.

I'll rename the fields to match the target fields they shadow: forgotPasswordBtnView and loginBtnView. I'm keeping the separate fields instead of reading target.forgotPasswordBtn back in unbind(), because those target fields are already set to null earlier in unbind(). That is exactly why the extra fields exist. Order matters here: each field must be assigned right after its own lookup, before view is reassigned. Each rename has to cover the declaration, the assignment and both uses in unbind().

The same naming applies to the other binding classes, for example doneBtnView, shareBtnView, changePasswordBtnView and addAddressFabView, so that they stay consistent. A test should bind the fragment and click each button to confirm the right handler fires. It should then call unbind() and check that both views have no click listener left.